When a playlist loader fails without throwing, the playlist status stays stuck at LOADING, so listeners never learn that loading failed. Separately, a cancelled expansion can still run the work that follows. Failed loads should report ERROR_LOADING, and cancelled expansion should stop once it reports cancellation.

In loadPlaylist, the status is set only when the loader succeeds, to the loaded or STALE state, or when an exception is caught, such as NOT_FOUND for a FileNotFoundException. If the loader reports failure through hasFailed() without throwing, nothing updates the status, and the Javadoc even says it stays LOADING. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING, and updating the comment to match. I check hasFailed() explicitly rather than treating every non-success as an error, because a cancelled loader may already be handled elsewhere and should not be mislabelled as an error. The method still returns null in these cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls past the if/else chain, so any code after it probably still runs. Returning right after the broadcast prevents that. Tests should check that a loader failing without an exception ends in ERROR_LOADING, and that cancellation produces only the cancellation broadcast.